QuizInstructionView does not reliably compile or wire up its children. Inside this RelativeLayout subclass, the bare name `id` is meant to be the SDK's resource id holder from AppResources. It can instead clash with the view's own `id` property. The title, time limit, attempts, pass-percent, description and start-quiz views have to be looked up against the SDK's resource ids. A tap on the start button has to reach `onStartButtonClicked` on the registered listener. Otherwise the quiz instruction screen can't start a quiz. CourseCompletionView has the same problem.

Right now `initView` looks up each child with `view?.findViewById(id.tvQuizTitle)` and similar calls. `onClick` compares `v.id` against `id.tvStartQuiz` in its `when`. The file imports `com.renrirel.knownuggetssdk.AppResources.id` so that `id` means the resource id holder. But the class extends RelativeLayout, and every View exposes an `id` property through `getId()`. Inside the class body the bare `id` is probably resolved against that inherited member, or at least treated as ambiguous, before the import is considered. So `id.tvQuizTitle` either fails to resolve or doesn't mean what it looks like. The comparison in `onClick` has the same weakness.

The simplest fix that can't be misread is to qualify every use as `AppResources.id.…`, adding an import of `AppResources` itself. I could rename the import with an alias instead, but nowhere else in the code does that. The sibling views are getting the same qualified form, so using it here keeps them consistent. Using `this@QuizInstructionView` tricks wouldn't help, because the clash is with the receiver itself. I'll leave the existing `AppResources.id`, `drawable` and `layout` imports where they are. `drawable` and `layout` are probably used elsewhere in the file and don't collide with a View member property. Whether the `id` import is still needed is worth a quick check afterwards, but it's harmless to keep.

The `when` in `onClick` matters most. If `id` resolves to the view's own integer id, the branch never matches the start button, and `mClickListener?.onStartButtonClicked()` silently never fires. All twelve lookups in `initView` and that one branch have to change together so nothing is left half-qualified. CourseCompletionView has the same pattern, in `initView` and in the `onClick` branches for `tvNextLesson` and `tvReturnToCourse`, so I'm fixing it alongside this file.

A test should inflate QuizInstructionView and assert that the title, time-limit, attempt, pass-percent, description and start-quiz fields are all non-null after `initView`. It should also perform a click on the start-quiz view and verify that the registered listener's `onStartButtonClicked` is called exactly once. A click on any other view should not call it.